When saving a wallpaper fails because the image file cannot be opened for writing, the app gives no feedback. The Save button appears to do nothing. Users should see a short "Image Not Saved!" message so they know the save did not happen.

In HomeActivity's save path, creating the FileOutputStream can throw FileNotFoundException. The handler prints the stack trace and returns early. No toast is shown and no broadcast is sent, so from the user's side the failure is invisible. The existing test reproduces this by creating a plain file named "WallES" in external storage, which probably blocks the folder the save writes into. It then asserts that there is no toast and no broadcast. I'll show a short toast with "Image Not Saved!" inside that catch block, just before the return. That is the one point where we know the write could not start, and the early return still skips the broadcast.

The test's assertNull on the latest toast becomes an assertEquals on the exact text "Image Not Saved!". The check that no broadcast intents were sent stays, and the unused assertNull import goes.